getPreviousFragment reads the route history as an untyped Stack and casts each entry to Integer, so the compiler cannot check what it is reading. The route history should be handled as a typed list of stack indices, and the method must still find the previous fragment correctly.

Right now getPreviousFragment takes mFragmentStack.mRouteHistory as a raw Stack. It calls peek() and casts the result to Integer to get the index of the most recent fragment stack. It then looks up that stack in mFragments. The method relies on an untyped view of the route history and a cast to Integer. If mRouteHistory is declared, or is about to be declared, as a typed list of integers, the raw Stack variable and the peek() call no longer fit. I still need to check where mRouteHistory is declared and filled to confirm its exact type.

I will hold it as List<Integer>, which also means adding the java.util.List import. I will read the last element with get(size() - 1) instead of peek(). That matches Stack's peek semantics, because Stack pushes onto the end. The existing size() > 0 guard still protects the empty case, so the null result for an empty history stays as it is. I will not touch the raw Stack cast on mFragments here. A test should check that after moving between several tabs, the previous fragment comes from the most recently recorded stack index. It should also check that an empty history returns null.